The element symbol comparator still casts its arguments to the old Element2 type. Other code such as ElementDistribution now hands out Element3 objects, and casting those to Element2 would fail at run time. Sorting elements by symbol should work on the current element type.

Right now ElementSymbolComparator.compareItems casts both Objects to Element2 and compares getSymbol() with String.compareTo. That gives case-sensitive lexicographic order, so "C" comes before "Ca", which comes before "Cl", which comes before "N". Elsewhere in the project, element handling is moving to Element3. ElementDistribution.getElements now returns ArrayList<Element3>, and callers like BertzComplexityIndex and RandicIndex use Element3 constants. Any element list sorted through this comparator will therefore hold Element3 objects, and the Element2 casts would probably throw ClassCastException. The fix is to cast to Element3 and to point the @see tag at Element3#getSymbol(). The comparison logic and its ordering stay exactly the same.

I could turn this into a generic Comparator<Element3>. That would touch the OrderedComparator base and every place that uses it, so I'll leave the Object-based compareItems signature as it is. A mixed list that still contains Element2 objects would fail, and I need to check whether any callers still pass them. A test should sort Element3 instances and confirm that C, Ca, Cl and N come out in that order.